This fragment calls its framework and library members by short names that are unclear: lifecycle overrides named d, g, f, Pa, Qa and La, plus helpers such as U(), Z(), ga(), e(), ib(), Ja() and several overloads of a(). No one can tell at a glance which callback runs when, or what a dialog or broadcast call does. It probably also fails to build against the standard AndroidX libraries. The fragment should use the standard AndroidX names everywhere, with its transfer, dialog and pending-intent behaviour unchanged, so it can be read, maintained and compiled.

Today the fragment overrides lifecycle methods under unclear names. The method d sets up the arguments and view model, and g restores saved dialog flags and pending intents. f writes those flags, Pa and Qa toggle isResumed and replay pending intents, and La unregisters the receiver and drops the failed dialog. The broadcast manager is typed as b.n.a.b_2, and one overloaded a() on it means register, send or unregister depending on its arguments. Dialog fragments are configured with n(), shown with a(ga(), tag), dismissed with ib() and queried with Ja(). The behaviour is fine. The trouble is that the names hide it, and with the standard libraries these overrides probably never bind to the real callbacks at all.

I will map each name to the AndroidX member it stands for, working from context. The type becomes LocalBroadcastManager and is obtained with getInstance. The a() calls on it become registerReceiver, sendBroadcast or unregisterReceiver, chosen by argument type. d, g, f, Pa, Qa and La become onCreate, onViewStateRestored, onSaveInstanceState, onPause, onResume and onDestroy. This follows the order of the work inside them and the Logger text "onResume()". U(), Z(), pa() and e() become getActivity(), getArguments(), getResources() and getString(). F().a(tag) becomes getSupportFragmentManager().findFragmentByTag. On the dialogs, n, a(ga(), …), ib and Ja become setArguments, show(getFragmentManager(), …), dismissAllowingStateLoss and isVisible. I am renaming rather than wrapping the old names in adapters, because adapters would keep the unclear vocabulary alive and overrides cannot be aliased anyway.

I have to keep behaviour identical. Each super call stays first in its method, as it is now. onResume still sets isResumed before replaying the queue, so a replayed intent is handled rather than queued again, and the queue is still cleared only after the loop. onSaveInstanceState still writes at most one flag, in the same order. The title check in the sling dialog becomes StringUtils.isEmpty on the session title, falling back to the source display name. I read the old helper as an emptiness check, but that needs a look, since a blank-versus-empty mismatch would change which title appears. The existing-dialog lookups go through the activity's support manager while show uses getFragmentManager(). That is the same pairing as now, but whether both reach the same manager still needs a look.

Some comments still refer to Qa and g(). They will read oddly after the rename, and a later pass could update them.

The same renaming has to happen in every class that shares these names, or the build breaks at the seams. BaseActionBarFragment supplies getLocalBroadcastManager, and its return type must now be LocalBroadcastManager. SlingDialogFragment and the login and instructions dialogs must expose the standard DialogFragment members. PostDetailFragment, BaseListFragment and PresetLoginDialogFragment need the matching lifecycle, AlertDialog, ViewModel, DialogFragment and broadcast renames. The remaining callers, which I have not checked yet, need a sweep as well.

A test should confirm that the lifecycle callbacks now actually run. An intent queued while paused should go out through sendBroadcast exactly once on onResume, and the queue should then be empty. onDestroy should unregister the receiver. After a save and restore, the flag for the visible dialog should survive and no others should be set. The sling dialog title should fall back to the display name when the session title is empty. After the success path, the scroll-to-bottom broadcast should go out before the remove-blur and exit broadcasts.